In FormDefinitionFragment, the device-blocked dialog builds its title in a variable called `message` and its body in one called `message1`. Anyone reading or maintaining the code can easily mistake which text goes where. Rename these locals so the title and body text are clearly distinguished. Behaviour must stay exactly the same: same strings, same localized-label overrides, same dialog settings.

When `device_block_alertDialog` is null, the fragment creates an AlertDialog and fills it in two steps. Each step starts from a packaged string, `deactivation_title` or `deactivation_msg`. If `LocalizationHelper.getLabelDisplayValue` returns non-null for `Label_Device_Blocked_Title` or `Label_Device_Blocked_Msg`, that value replaces the packaged string. The first local, `message`, actually holds the title and goes to `setTitle`. The second, `message1`, holds the body and goes to `setMessage`. The names invite a mix-up if someone edits this block later.

I'll rename them to `titleText` and `messageText` and update every assignment and use inside the block. I'm leaving the control flow alone. That means the redundant empty-string initialisation and the repeated `getLabelDisplayValue` call both stay, even though pulling out a helper or caching the lookup is tempting. That would go beyond a pure rename and could change how often the helper is invoked. The variables are method-local, so no other code needs to change. No new test is really needed. An existing check that the blocked dialog shows the packaged title and message, or the localized labels when present, should keep passing unchanged.